RegistryHolder imports short local packages (collection, key, path, transcode) that don't match the libraries the code actually uses. Its cached load-path map and current-key reference should use the real androidx collection map and Glide's engine, key and transcoder types, so the class compiles and works with Glide.

Today RegistryHolder holds an ArrayMap of LoadPath entries keyed by CacheKey, an AtomicReference to the current CacheKey, and a static empty LoadPath built from Object slots. The imports point at short package names: collection.ArrayMap, key.CacheKey, path.DecodePath/LoadPath and transcode.UnitTranscoder. These don't line up with the Glide and androidx types that the rest of the code is moving to. Neighbouring classes are switching to androidx.collection.ArrayMap and to Glide's Resource, Options and ResourceTranscoder. Left as is, this class would keep referring to a different ArrayMap and key type than everything around it.

I'll point the imports at androidx.collection.ArrayMap, com.bumptech.glide.load.engine.DecodePath and LoadPath, and Glide's UnitTranscoder. For the key I'll use com.bumptech.glide.util.MultiClassKey, since it is Glide's key for caching load paths by class triples, and retype both entries and currentKey to it. I'm not inventing a local key wrapper because MultiClassKey already gives the equality I need. Callers that build or pass CacheKey values still need a look. A test should check that lookups with equal MultiClassKey instances hit the same entry and that the empty placeholder is still built.